The shared click dispatcher doesn't line up with the adapters it calls into. For the armory filter group click it uses the wrong selection field and redraw call. For the category fallback it calls a listener method under a name that doesn't match. It needs to use the adapters' actual members so the code compiles and filter clicks behave as intended.

In the armory filter group branch, ActionClickListener casts the target to the adapter, sets `selected` to the group key, calls `refresh()`, and then tells the listener. The adapter keeps its selection in `selectedPosition` and compares each group's key against it when binding. Its bind code redraws with `notifyDataSetChanged()`, so `selected` and `refresh()` are the wrong members here. I'll write `selectedPosition` and call `notifyDataSetChanged()`, keeping the order the comment describes: store, redraw, then notify. That way the highlighted group matches the key passed to `onFilterSelected`.

The fallback branch casts to CategoryFilterAdapter and calls `onCategoryClick` on its listener. That adapter's `listener` is becoming public so this class can reach it. I'll switch the call to `onFilterSelected(data)`, though I still need to confirm that OnCategoryFilterListener declares that method for an ItemCategoryInfo. A test should click a group and check that the stored selection and the callback key are equal. It should also check that an unmatched actionId reaches the category listener.